Our view-binding classes look up child views through a project-local helper, ViewFinder.findView. The standard AndroidX view-binding library already provides this lookup, so we carry a parallel helper that we have to keep in sync ourselves. The order pop layout binding, along with the advert dialog, position, greeting and interview bindings, should use the library's child-view lookup instead. Behaviour must not change: the same ids are required, checked in the same order, and a missing view or a wrong root type fails as it does today.

The bind method of OrderPopLayBinding walks five required ids in a fixed order: all_cont, order_all, order_done, order_wait and order_wait_sq. For each it sets id, calls ViewFinder.findView(rootView, ...), casts the result to LinearLayout or TextView, and only moves on to the next id if the view is non-null. The id variable records which view was missing. After all five are found, a cast of the root to LinearLayout throws ClassCastException if the root has another type. Nothing in that flow is wrong. The issue is that the lookup depends on our own views.ViewFinder rather than androidx.viewbinding.ViewBindings.findChildViewById.

The fix is narrow: change the import and each call site, and leave the nested null checks, the id assignments, the casts and their order alone. I could restructure this file into the labelled missingId: block that the other bindings use, but that would change the layout of the code for no gain. Only the lookup call needs to change. I am assuming findChildViewById takes the root view and the id and returns null on a miss, the same way findView does. I should check that findView has no extra behaviour, for example searching the root itself or handling include tags, that callers rely on.

The same edit goes into the other binding classes, and probably into more files that are not in this set. The project also needs the viewbinding artifact on its classpath. Once nothing references ViewFinder any more, it can probably be deleted, but I should search the project first. A test should inflate order_pop_lay and confirm that all five fields bind, and that a layout missing any one id still fails in bind and reports that id.